Size selection rows set selectedMark visibility with the raw integers 0 and 4, and a comment explains which is which. This appears across several adapters and views. Readers should be able to see visible versus invisible at a glance, and the rows should behave exactly as they do now.

In the size adapter's bind method, the selected row gets selectedMark.setVisibility(0) and the accent colour filter. Every other row gets setVisibility(4) and a colour filter of 0, which clears any tint a recycled holder carries. A comment, "0 = visible, 4 = invisible", is the only thing that tells a reader what those numbers mean. I want to use the platform's named View.VISIBLE and View.INVISIBLE in place of the integers. They have the same values, so behaviour stays the same, and the comment becomes redundant and can go.

INVISIBLE, not GONE, is the deliberate choice, because the mark keeps its layout space, so I must not swap it. I leave the setColorFilter(0) call alone here; its meaning is already explained by the existing comment. The same literal cleanup is being applied across the other adapters and panels in this change. No behavioural test is needed beyond checking that the selected row still shows the mark and the others hide it.